In the profile screen's date-of-birth picker, the callback parameters are named year1 and month1. These names are unclear and sit close to the enclosing year, month and day variables, so readers mix them up. Give them descriptive names without changing how the date is formatted or stored.

The DatePickerDialog callback receives the chosen year and month as year1 and month1. The surrounding method already has year and day locals, probably month as well, which are used as the dialog's initial values. Having both year and year1 in the same scope makes it easy to use the wrong one. I rename the lambda parameters to pickedYear and pickedMonth. That says where the values come from and keeps them clearly apart from the initial-value locals. A lambda parameter can't simply reuse a name that an enclosing local already has, so a distinct name is needed anyway.

This is purely a rename inside the lambda. It covers the String.format call that writes dobEditText and the dobCal.set call that sets mDob. The +1 on the month stays, so 0-based months still appear as "2000-1-5" with no padding. I leave dayOfMonth alone because it is already clear. Behaviour is unchanged, but a test could pin down that picking 5 Jan 2000 still yields "2000-1-5" and the matching date in mDob.